The zone test that unblocks a user from their profile is unreliable. It waits for the header to show "bob", but the header now shows the name it was opened with straight away. The block menu can therefore be opened before the server says bob is blocked. The test should wait for the block state itself.

Today the test blacklists bob for amy, opens bob's zone, and waits until `tv_username` in the header reads "bob". It then clicks `head_right` and expects "取消拉黑" as the first dialog item. That wait used to imply the profile had loaded. Now the header fills in the name from the opening arguments at once, so the wait passes immediately. The click can then race the server's answer, and the menu may still offer "拉黑". A fixed idle would only shorten the race. Polling server-side state would test the server, not the app.

So I look up the `BaseZoneFragment` earlier and wait until `page.account.user.ishate` is true. That is exactly what the menu choice depends on. I assume the fragment is already attached when `profile(bob)` returns, which probably holds, since the header is reachable at that point. The rest of the test stays the same. It picks the item, waits for amy's blacklist to empty and for `ishate` to clear, then checks the menu offers "拉黑".